In the logout confirmation handler of PersonCenterFragment, the local variable that holds the new LoginFragment is named "ticket". That name misleads anyone reading the code about what gets swapped into the main frame. It should have a name that says it is the login screen, and logout should behave exactly as it does now.

When the user confirms logout, the dialog's positive click handler clears MyApplication.user and creates a LoginFragment. It then gets the activity's support FragmentManager and replaces R.id.main_frame with that fragment, using a fade transition. The fragment is stored in a local called "ticket", which is probably left over from copying a ticket-screen transaction. It suggests the wrong destination and makes the navigation harder to follow.

The fix is a local rename to loginFragment, applied at both the declaration and the replace call. The variable is local to the anonymous listener, so nothing outside that block refers to it. No other files need changes. I'm leaving "transation" and the manager assignment alone so the change stays a pure rename. There is no logic change, so there is nothing new to test. A quick check should confirm that logout still clears the user and shows the login screen.